Several generated-style provider factories in the DI setup carry names that say nothing true about what they supply. The text editor tools come from classes called "first" and "second" presenter factories, and the editor presenter is wired through a factory named after an element repository. Anyone reading EditorInjectors has to open each factory to learn what it provides. I want every factory named after the thing it supplies, with no change in what gets injected at runtime.

In EditorInjectors the TEXT tool map is built from TextPropertiesToolFactory plus SecondPresenterFactory and FirstPresenterFactory. Their own doc comments say SecondPresenterFactory supplies the text style tool and FirstPresenterFactory supplies the text color tool, both through EditorToolsModule. I'll rename them after the tool each one builds, so the TEXT entry reads like the SHAPE entry beside it. The EditorActivity presenter injection currently goes through ElementRepositoryFactory.create(new ApplicationModule()). What the activity needs there is the PermissionRequester from the module's permissionRequester(), so I'll give it a factory named for that, with the usual checkNotNull guard. ElementRepositoryFactory is probably misnamed in the same way, but that still needs a look. Other module factories have the same problem and say so in comments ("despite the class name"). RemoteConfigFactory, ConfigProviderFactory and LocalStoreFactory become ShufflerFactory, JsonParserFactory and IdGeneratorFactory, and their provide methods get matching names. I'm renaming rather than only improving the comments because the call sites are where the confusion shows up.

Nothing should change at runtime: every factory still calls the same module method on each get(), with no caching. Every caller has to move to the new names, including EditorInjectorsTest, which builds its project repository with the id generator factory. A test should still confirm that EditorActivity gets its presenter, tools and editor injected as before, and that the TEXT tools still resolve.